The ripple view's setter for how far each ring grows per frame has an unclear name, `setIasd`, which says nothing about what it controls. It should be renamed to something readable so the screen-size tuning in the sign fragments is self-explanatory.

WhewView keeps a list of ring radii. On every draw it adds a per-ring increment to each radius and then reschedules itself with postInvalidateDelayed(16). That increment lives in a field named `iasd`, which is set through `setIasd`, and the name is opaque. In this fragment, the screen-size branches call `setIasd(1)` together with a max width of 510, and `setIasd(2)` together with 1100. Someone reading that code cannot tell that the value is the ring's growth per frame.

I'll rename both the field and the setter to `step`. That describes what the value does in the draw loop. NormalSignFragment calls the same setter with the same branch logic, so both callers have to move together. Otherwise the build breaks. The values and the branches stay exactly as they are, including the gaps at exactly 4, 5 and 6 inches where no branch applies and the view defaults remain. A test should check that the ring radius still advances by the configured step each frame, and that both fragments still pass 1 or 2 under the same conditions as before.